The billing list's refresh action can't be passed straight to a coroutine launch as its block, unlike the list's other handlers and subscribers, which are being made into plain suspend functions. Callers have to wrap it. It should be launchable directly and behave exactly as it does now.

Today `RefreshBillingAction` is a plain class holding the `BillingListViewModel`, with one `suspend operator fun invoke()`. Per its comment, when offline it only raises `errorFlag`, sends no request and leaves the state alone. A launch block is a suspend function taking a `CoroutineScope`, so the action doesn't fit there. The sibling classes (`ScrolledBillingSubscriber`, the two `Subscribes*Handler` classes, `ErrorDialogSubscriber`) are each becoming a suspend function type, and this one should match.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its override ignores the scope and calls the existing no-argument `invoke()`, so the refresh logic stays in one place and direct callers keep working. To keep construction uniform with those siblings, I'll also add a second constructor that takes a nullable `Continuation` and ignores it. A test should check that calling the action through the function type and calling it directly give the same effect. It should also pin down the offline case: only `errorFlag` changes and no request goes out.